This file no longer compiles because the `contentSurface` modifier and the `showAlertDialog` helper it uses have moved out of the UI components package. The screen should build again and keep the same surface styling and alert dialog behaviour.

The file currently imports `contentSurface` and `showAlertDialog` as top-level functions from `app.ui.components`. The other changes probably make them members of the companion objects of `CommonUtils` and `AuthUiSupport`, so the old imports stop resolving. Importing the companion members directly lets every call site stay exactly as written. Fully qualifying each call would work too, but it is noisier. Keeping forwarding functions in the old package would leave two copies to maintain. The other component imports, such as `DocumentCard` and `ErrorCell`, stay where they are.

I also need `Y`, `a`, `b` and `c` from `app.helpers`, plus `a` from both `jd` and `zc`. What these short names mean is unclear, and I need to check them. Three imports share the simple name `a`. If any of them are classes, or functions with the same signature, Kotlin reports an ambiguity, so I may need import aliases. The main test is that the module compiles, the screen renders its surface unchanged, and the alert dialog still appears when it should.